The dynamic form step in the pre-loan flow misbehaves in three ways. When the user comes back to a step whose form is already held in the view model, nothing gets built, so the screen is empty. Pressing Next moves the stepper forward even when validation fails. On the last step, the flow is marked complete as soon as the submit starts, even if the submit later fails. The step should always show its held form. It should advance only when validation passes, and it should complete only after a successful submit.

In onViewCreated the fragment calls viewModel.loadForm() and attaches a FormLoadObserver only when screenFormat(stepIndex) is null. If a format is already held, no observer ever runs, so the form never gets built. The simplest fix that keeps one build path is to call FormLoadObserver(this).onChanged(true) directly in the else branch. That matches what a successful load would emit, and I don't need a second construction route. I should still check that FormLoadObserver treats true as "build from the held format" and doesn't refetch.

NextValidationObserver calls goToNextStep on any emitted value, and its doc comment says so outright. Validation that emits false still moves the user on. I'll gate it on value and update the comment to match. CompleteValidationObserver has the same problem, so it should return early on false. It also starts submitStep and then calls complete() right away, without waiting for the result.

I want SubmitResultObserver to keep handling the outcome as it does now, so I'll wrap it. The observer registered on submitStep forwards each DataResult to SubmitResultObserver, then calls complete() only when the result is DataResult.Success. Loading or error emissions leave the stepper where it is. If the LiveData emits Success more than once, complete() could fire twice, which is worth watching.

Tests should cover four cases. A held screen format builds the form without calling loadForm. A false validation does not call goToNextStep or complete. A failed submit never calls complete. A successful submit calls it exactly once after SubmitResultObserver has seen the result.